On the recommend tab, pull-to-refresh clears the news rows but the list is not told, and loading more pages reports new rows as changed instead of added. The list can then show stale rows or go out of sync with its data. Refresh and paging should keep the visible list matching the data.

In the refresh listener, page is reset to 1 and mList is cleared, and then loadData runs. Nothing tells the adapter that the rows are gone. Until the reload returns, RecyclerView still believes the old count is there while its backing list is empty. That can crash or draw stale rows if a layout pass happens in between. On success, the result is appended and notifyItemRangeChanged is called for the appended range, for example start 8 and count 8. Those positions did not exist before, so they should be reported as inserted. I'll call notifyDataSetChanged right after the clear, since every row is dropped and a full reset is simplest and correct. I'll switch the append to notifyItemRangeInserted with the same start and count, and update the comment to match.

The refresh case is then clear, then an empty notify, then an insert at 0 of result.size. A test should pull to refresh on the recommend list and check that the adapter item count stays in line with mList. It should also load more and confirm that the new positions appear as rows without the earlier ones being rebound.